The file grid fragment, which shows files from one external-storage folder newest first and opens SaveActivity on tap, is written against unclear single-letter types and methods. It extends `i`, and its adapter uses `RecyclerView.a_2`, `RecyclerView.x`, `a()` and two different `b(...)` methods. That makes it hard to read, hard to tell which lifecycle or adapter callback each method is, and out of line with the rest of the app, which is moving to the real AndroidX names. The fragment and its adapter should be expressed in the standard Fragment and RecyclerView API, with behaviour unchanged.

Right now FileGridFragment extends a class called `i` from androidx.fragment.app. Its view-creation override is named `a`, and it inflates R.layout.pager_layout and looks up txtnotavailable and rvCreation. The inner FileAdapter extends `RecyclerView.a_2<RecyclerView.x>`. It counts items in `a()`, creates holders in one `b(ViewGroup, int)`, and binds in a second `b(RecyclerView.x, int)`. Both `b` methods have different signatures, so they overload each other, and only the parameter types show which is creation and which is binding. FileViewHolder extends `RecyclerView.x`.

Other files are already moving to the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder in EditDualFrameActivity's FrameAdapter, plus AdRequest, InterstitialAd and FirebaseDatabase elsewhere. So the consistent move is to rename in place here too. The fragment extends Fragment and overrides onCreateView. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder, and FileViewHolder extends RecyclerView.ViewHolder. I am not adding a wrapper or a typed adapter (Adapter<FileViewHolder>), because that would change the bind path. The instanceof check in onBindViewHolder deliberately leaves any non-FileViewHolder unbound, and I want that behaviour kept exactly. The method bodies stay as they are: the same inflation, the same files.size(), the same image_item layout.

The @Override annotations are what make this matter. Each renamed method has to match the superclass signature exactly, or the @Override annotation stops it from compiling. So I'll check the parameter lists carefully, especially ViewGroup/int for creation and holder/int for binding. The imports of `androidx.fragment.app.k` and `androidx.core.app.b_2` are still in use somewhere in the file. Those probably need the same treatment later, but that still needs a look, and I'm leaving them alone for now. Any other callers of `a(...)` or `b(...)` on this fragment or adapter would also need updating; probably there are none outside the framework.

A test should pin down three things. The fragment inflates pager_layout and finds the empty-text and recycler views. getItemCount equals the size of the list passed in, in the order loadFiles set. Binding a FileViewHolder sets its image, while binding any other holder type leaves it untouched.